The fixed-action list row's view holder declares @BindView on tvBrandlName, rlContainer and ivChevron with no view IDs. Butter Knife needs an ID to know which view each field binds, so these bindings are incomplete. Each field should point at its layout view so the row binds properly.

Right now VH_FixedAction, a BindableViewHolder<TaggedValue>, has three fields carrying a bare @BindView. The annotation takes the resource ID as its value, so without one the binding cannot name a target view. The fix is to give each field the ID of its view: tvBrandName for the text view, rlContainer for the layout and ivChevron for the chevron. The file does not import R yet, so I need to add the import for com.alrelio.kaspersky.welratia.R. The field name tvBrandlName has a typo and no longer matches its ID. I keep the name as is, because the rest of the holder probably refers to it, and renaming it here would be scope creep.

The same bare-annotation problem appears in other holders and adapters, such as VH_Brand, VH_SubCategory, DeviceBillsAdapter and PickupInstructionAdapter, so they are being fixed together. I still need to check that the row layout this holder inflates really defines all three IDs. A test should inflate the row, bind a TaggedValue, and assert that all three fields are non-null.